On the scheduling home screen, losing connectivity opens the no-internet screen, but this only seems to work before the screen is first left. After returning from another screen, a later drop in connectivity should still open the no-internet screen.

Right now onCreate passes an anonymous ConnectivityListener to Tovuti.from(this).monitor. The listener checks only isConnected and starts the no-internet activity when the connection is gone. Because registration happens only in onCreate, nothing registers the listener again when the activity comes back from being stopped. Monitoring probably ends at some point in the lifecycle, either through Tovuti itself or through a stop call elsewhere in the class, and I still need to check where. Once it ends, a second connectivity drop goes unnoticed.

I will keep the listener in a field and register that same instance again in onRestart. I prefer onRestart to onResume or onStart because it runs only when the activity returns from stopped, not on first creation, so the listener is not registered twice at startup. The edge case is Tovuti keeping the old registration alive. In that case each restart adds another subscription and fires duplicate no-internet intents, so I should confirm how monitor and the teardown in onDestroy behave. A test should lose connectivity, return to this screen, lose it again, and check that the no-internet screen opens exactly once.